DailyActivity's compareTo never reports two activities as equal. Entries with the same timestamp compare as -1 in both directions, so their order depends on argument order. That breaks the Comparable contract and can make sorting misbehave or throw. Equal timestamps should compare as equal.

Right now compareTo returns 1 only when this timestamp's millis are strictly greater than the other's, and -1 in every other case, including equality. So a.compareTo(b) and b.compareTo(a) both give -1 for equal timestamps. That violates antisymmetry, and the class comment even admits it. Sorting code such as TimSort can probably detect this and throw "Comparison method violates its general contract". Sorted collections like TreeSet would probably also misbehave.

I could add an explicit equality branch, but Long.compare on the two getMillis() values covers all three cases in one call and avoids subtraction overflow. The class comment needs updating to say equal timestamps compare as 0. Any caller that relied on duplicates never colliding, for example in a sorted set, still needs a look. A test should check that equal timestamps give 0 both ways and that earlier versus later gives opposite signs.